The star detail screen still reports its screen view through the old Piwik-named tracking helper and loads images through the image controller in the Retrofit package. Those helpers are being consolidated into the analytics and lowercase common packages. The screen has to follow them so it keeps compiling and keeps reporting celebrity page views as it does today.

Today StarDetailActivity imports PiwikFunctions from the capitalised Common package and ImageController from the Retrofit package. In processViewPager, when starItems is non-null, it builds the "/celebrities/" path from the item's id and calls PiwikFunctions.Tracker.trackScreen with the "celebrities" title and the full URL. It then stores the path as mCurrentMqttTopic so onResume can subscribe again. The trouble is that ImageController is moving into com.renmetix.settv.common, and the Piwik helper is being replaced by MatomoFunctions in com.renmetix.settv.analytics. Once they move, the old imports break.

I keep the change to imports plus the one tracker call, and I leave the tracking arguments and the MQTT topic handling alone. I'm not adding a forwarding shim in the old package because other callers, such as HeaderLayoutViewHolder, are switching directly too. LogUtils, UpdateUtils and BlurImageAmeliorate stay in Common for now. I still need to check that MatomoFunctions.Tracker has a trackScreen method with the same signature. A test should confirm that opening a star's details records one screen view with the same title and URL as before.